Our generated binding classes, such as ViewSellprocessDimensionsBinding, reach the data binding mapper through `androidx.databinding.d_2.a`. That reference is opaque, so nobody can tell what it points to or whether it stays valid. Every `inflate` and `bind` entry point should get the mapper from a clear, well-known place on DataBindingUtil. Initialization and inflation behaviour must stay exactly as they are.

Each static `inflate` and `bind` overload assigns `androidx.databinding.d_2.a` to a local `DataBinderMapperImpl mapper` and never reads it. It then delegates with a null component. The comments say that reading the mapper is what initializes data binding, so the assignment exists only for its class-loading side effect. What `d_2` is remains unclear, and that is the problem. I'll point the read at `DataBindingUtil.sMapper`, which names the mapper's owner directly.

I keep the unused local rather than deleting it. Dropping the read could lose the initialization the comments rely on. The delegation with null stays untouched. The same one-line swap applies to all three overloads here and to every other generated binding, including RowHybridLotItemBinding, FragmentEditCardBinding and MenuDrawerBinding. It has to land everywhere at once so no class still references `d_2`. I still need to check that `sMapper` is reachable from these classes and that its declared type can be assigned to `DataBinderMapperImpl`. A test should inflate and bind each layout before anything else has touched DataBindingUtil, and confirm the binding comes back non-null and wired up.